This dialog keeps the most recent work-statistics response in a private field called `getData`. The three methods that fill the realtime, 15-day and all-time tabs each take a parameter with that same name. The field reads like a method call, especially since the same methods also call `InfoAdapter.getData()`. The parameters also shadow the field, which makes it hard to tell which value is being read. Please give the stored response and those parameters a clear noun name that describes the data. The dialog must behave exactly as it does now.

The dialog keeps a private field of type `IotSuperviseWorkStaticModel.Data`, currently named `getData`. The response callback returns early on a null `data`; otherwise it assigns the response to that field, writes the project total into `tvTotalNum`, and simulates a tap on the realtime tab. Each tab case in the click handler restyles the three tab backgrounds and text colours, then passes the field to `setRealTimeData`, `setFiftyDayData` or `setTotalData`. Each of those methods takes a parameter also called `getData` and returns if it is null. Otherwise it clears `listGrid1`, `listGrid2`, `list` and the adapter's data, then rebuilds the two grids from the matching summary: realtime, 15-day or total.

Nothing is functionally broken. The trouble is readability. A field named `getData` looks like a getter. Inside the setters, `getData.craneHoistWorkSummaryInfoBy15Day...` sits a few lines from `InfoAdapter.getData().clear()`, so the eye has to check whether there are parentheses to tell a value from a call. The parameters also shadow the field. Inside the setters `getData` means the argument, while in the click handler it means the field. Because the two always hold the same object, this is easy to misread and easy to get wrong when editing later.

I rename the field and the three parameters to a single noun that says what the object is: the work-statistics payload. I considered removing the parameters and having the setters read the field directly. That would also end the shadowing, but it changes the methods' signatures and makes them depend on hidden state. Keeping the explicit argument leaves the call sites in the click handler looking the same, apart from the name. Using one name for both the field and the parameters still technically shadows. Since the callers always pass the field itself, though, the shadowing is harmless, and there is no longer any confusion with a method call. Renaming only the field and giving the parameters a different name would also work, but one name across the class reads more simply.

The field is private, so nothing outside the class can refer to it, and the whole change stays inside this file. The places to update are the field declaration, the assignment in the response callback, the three calls in the click handler, and every use inside the three setters. That includes the null guard, the comment that explains it, and all twelve grid entries in each method. If I miss a reference, the compiler will catch it, because no other symbol named `getData` will resolve once the field is gone. `InfoAdapter.getData()` is a real adapter method and must stay as it is.

The edge cases stay as they are. Tapping a tab before the first successful response still only restyles the tabs, because the null guard still returns early. A null response still leaves the stored value and the displayed figures alone. A new response still overwrites the stored value and switches the view to the realtime tab. The clearing order and the text of every grid entry, including the unit suffixes, do not change.

Since the behaviour should be identical, a test should pin down the observable flow rather than the name. Tapping each tab before any response must not throw and must not populate the adapter. After one non-null response, the adapter must hold the two sections, 塔式起重机 and 施工升降机, with the realtime figures. Tapping the 15-day and total tabs must then swap in those summaries without appending rows twice. A later null response must leave the previous figures in place.